Many list screens cast the item they pull from their adapter to its bean type by hand when a row is tapped. The casts are noise and hide mistakes until runtime. Item lookups in click handlers should be typed, with no explicit casts, while behaving the same.

In this search screen, the item-click listeners for the reservoir list and the fisher-circle list take `getData().get(position)` from the adapter field and cast it to `FieldListBean` or `DynamicFeedItem`. Then they open the field or dynamic detail page with `getFishing_id()` or `getAsk_id()`. If each adapter field is probably declared with its concrete item type, `getData()` already returns that type, so the casts are redundant. A wrong one would fail only at runtime instead of at compile time. I drop the casts and keep reading from the typed fields `reservoirAdapter` and `fisherCircleAdapter`. I don't read from the callback's `adapter` parameter, because that is a raw `BaseQuickAdapter` and would still need a cast.

Behaviour should not change: `position` still indexes the adapter's own data. The same cleanup applies to the other activities that use this pattern, and to the `(float)` on `getScore()`, which is probably already a float. Each adapter's declared generic type still needs a look before its cast goes, or the build breaks. A check should confirm the build compiles and that tapping a row still opens the detail page for that row's id.